The web photo chooser crashes when an image search comes back with no result object, for example on a failed request. It also keeps reacting to connectivity changes after its view is torn down, and it stacks duplicate reactions each time the view is recreated. A null result should simply show the empty state, and connectivity reloads should only run while the view exists.

In the result callback, the fragment already computes `isEmpty` and guards `result.value.size()` with it, so a null `result` is probably expected there. Two other places still dereference it directly. One reads `result.socialAccount` to build `celebsJson`, and the other reads `result.value` to submit to `imageAdapter.asyncDiffSetter`. A null result therefore throws after the empty view is set but before the paging flag is settled. I want to guard both reads inline, passing null when `result` is null, rather than returning early. An early return would skip the empty-view update, the logging offset reset and clearing the load-more flag. I still need to check that `Celebrity.toJson` accepts a null social account and that `submit(null)` clears the list instead of throwing.

The tag loader hookup passes `this`, the fragment, as the lifecycle owner to `ConnectionLiveData.observeConnection`. That call sits in view setup, so every view recreation adds another observer. Each one lives until the fragment is destroyed and can call `startTagLoaderIfNeeded` while no view exists. Using `getViewLifecycleOwner()` ties each observer to the view it was made for. A test should feed a null result and expect the empty view with no crash. Another should recreate the view and check that one connectivity change triggers a single tag load.